The background workers, such as the event sender, event scheduler and local notification workers, need injected dependencies. Today WorkManager does not create them with those dependencies. The application should hand WorkManager a factory that builds each worker with everything it needs, so scheduled work runs reliably.

EventSenderWorkerProvider currently implements an interface named mn.a_2 whose purpose is unclear. It exposes a single method, a(Context, WorkerParameters), which delegates to EventSenderWorkerFactory.createWorker. As far as I can tell, no HiltWorkerFactory consumes that interface, so WorkManager has no path from a worker class to its provider. I will make the provider implement androidx.hilt.work.WorkerAssistedFactory<EventSenderWorker> and rename the method to create. Delegation to the factory stays exactly as it is.

EventSchedulerWorkerProvider and LocalNotificationWorkerFactory_Impl get the same treatment. ScoutingApplication becomes a Configuration.Provider. It gets a lateinit workerFactory, filled by a new injectWorkerFactory in ScoutingApplicationInjector, and its workManagerConfiguration getter builds the configuration from that factory. The edge case is WorkManager asking for the configuration before injection has run: the lateinit then throws. The module bindings that map each worker to its factory, and turning off WorkManager's default initializer, still need a look. A test should check that the configured factory returns an EventSenderWorker for that class name.